The designer detail screen misbehaves in several small ways. When it is recreated with a saved tab, that tab's content is not loaded and its header is not highlighted. A data tab fragment created after the designer has loaded never receives the designer's info. A malformed detail response leaves the screen blank instead of showing the error view. Tapping like replaces the detail request, so leaving the screen cannot cancel both. A like that succeeds before the designer is loaded crashes. The screen should restore its tab, show errors, survive early likes and clean up every request.

At the end of setup, after the click listeners are attached, the activity switches on `index` and calls `performClick` on the matching tab header, so the work goes through `onClick`. The existing comment already admits the flaw. `onClick` skips a tab whose index equals the current one. So when `index` was restored from saved state, the click finds nothing to do: no fragment replacement and no highlight. I will copy `index` into a local `position`, set `index` to 0, and switch on `position`. The existing comment says a fresh index of 0 loads the data tab, so after the reset the click for the restored tab goes through the normal path and loads and highlights it. I prefer this to adding a "force" path inside `onClick`, because the tab logic stays in one place.

In the data tab branch, `fragmentDesignerData` is created lazily. If the designer detail has already arrived by then, the new fragment never gets it. Nothing in the hunk I'm touching shows it being pushed later. When `designer` is non-null at creation time I will call `setDesignerInfo(designer)`. If the detail arrives afterwards, the success path probably already hands it to the fragment, but I should confirm that while I am in the file.

In the detail callback, a `JSONException` only prints the stack trace. The screen stays empty with no error view, while a failed request does show `rl_error`. A parse error should look the same to the user, so the catch will also make `rl_error` visible.

The like request is stored in `httpHandler`, the same field as the detail request. A like sent while the detail is still loading overwrites the reference, and `onDestroy` can then cancel only the like. The comment describes this as intended, but it lets the detail callback run against a destroyed activity. I will give the like request its own `supportHandler` and update that comment. In `onDestroy` I will cancel both through a small helper that keeps the existing rule: cancel only when the state is not FAILURE, SUCCESS or CANCELLED. Repeating that long condition twice invites drift, so a single helper is worth it.

The like success path writes `designer.supportNum` and then reads it back for the label. If the like succeeds before the detail has loaded, `designer` is null and this throws. I will guard the assignment and set the text straight from `num`, so the counter still updates. The icon and enabled-state changes before it do not touch `designer`, so they stay as they are.

A test should recreate the activity with a saved non-zero tab and check that the fragment is attached and the header highlighted. It should also check the fresh-start default still shows the data tab. Other cases to pin down: a malformed detail response shows `rl_error`; a like succeeding with no designer updates the count without crashing; and destroying the screen with both requests running cancels both, while finished handlers are left untouched.